The generated binding class for the welcome page permission layout does not compile. Its constructor runs statements before the superclass constructor call, and the class never implements setVariable, which the binding base expects. It should build cleanly, keep the same view lookups and tagging, and answer setVariable calls without errors so the welcome screen can inflate.

Today the public WelcomePagePermissionBinding constructor calls ViewDataBinding.mapBindings with three slots and sViewsWithIds. It then casts slots 1 and 2 to an ImageView and a TextView, and only after that calls super(root, 0, bindingComponent). Java requires the super call to come first. The mapped array is needed before super in sibling bindings, though not here. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and then does the casts, clears the tag on the ConstraintLayout in slot 0, sets the dataBinding tag on root, and calls invalidateAll. This matches the pattern I am applying to the other bindings.

The class also lacks setVariable. This layout binds no variables. Its executeBindings only clears mDirtyFlags. So setVariable simply returns false for every id, unlike FunctionDescriptionBinding or SummaryItemBindingImpl, which dispatch on ids.

A test should inflate the layout and check that the root is tagged with this binding. It should also check that setVariable returns false for any id.